The "change client" confirmation dialog gets its hint text from the UI template through a different accessor than the other conference dialogs now use. It should read the hint the same way they do, so it shows the nickname-decorated text and stays in step with the rest.

Today the dialog returns early if the context is not alive or `confirmRunnable` is null. Otherwise it builds a `DDAppCompatAlertDialog` whose message comes from `UiTemplate.fromDecoratedName(nickName).getText(STRING_CHANGE_CLIENT_HINT)`. The exit dialog and the mute-all sheet are moving their template lookups from `getText` to `getString`, keeping the same keys. This call site should follow. If it stays on `getText`, template text gets read two ways, and if `getText` is being retired, this call would probably break. I am not adding a local wrapper or fallback, because a one-call switch keeps every dialog on a single accessor.

`setMessage` accepts a plain string, so the builder chain needs no other change. The early-return guard, the positive button label and its click handler stay as they are. A test should check two things. First, the message equals the template string for the decorated nickname. Second, no dialog appears when the context is dead or the runnable is null.